The sync settings screen still calls the old, top-level Navigator and its outdated entry points. The code needs to move to the app's navigation package, where it sits alongside the other screens. There are two user-facing goals. A signed-out user who turns sync on should land on the account screen to sign in. The "learn more" link should open in the in-app web view.

Today SettingsSyncFragment imports navigation.Navigator from the bare navigation package. When the user presses the sync switch while not logged in, the code forces the switch back off and calls openPinPrompt. The learn-more handler reads R.string.learn_more_sync and passes it to openLink. Other fragments, such as AccountFragment and ContextsFragment, are being moved to app.navigation.Navigator with toWebView. This screen has to follow, because once the old class goes away it will no longer compile. The logged-out path should go to the account screen through toAccount, which is where signing in happens now. I keep the existing behaviour the same: the isPressed guard, the forced setChecked(false), and leaving the stored sync setting untouched. I only update the comment to say that the account screen opens.

I still need to confirm that toAccount accepts the same nullable second argument that openPinPrompt took. A test should cover two cases. A pressed switch while logged out should leave sync disabled and navigate to the account screen. A programmatic toggle should do nothing.